The input widgets (the generic edit text, spinner, date/time row, simple row, time item, small button and others) get the styles they pass to setColorRes from app.res3.ConstraintSetIds. That name suggests constraint-set IDs, not text or background styles. Anyone reading the error, focus or disabled handling has to go through an extra, misleading holder to find which style is applied. I want these widgets to refer to their style resources directly, by the styles' own names. The widgets should look and behave exactly as they do now in every state: default, focused, error, enabled and disabled.

In this widget, every colour state change goes through setColorRes or setBackgroundColorRes with a constant from ConstraintSetIds. The hint gets hintError and the root gets backgroundError when an error is shown. enableInput sets backgroundDefault and textEnabled, and disableInput sets backgroundDisabled and textDisabled. The clear-error path sets hintDefault and then picks backgroundFocused or backgroundDefault depending on hasFocus(). onFocusChanged does the same focused/default switch, but only while hintActive is false, so an error background survives focus changes. None of that logic is wrong. What is wrong is where the values come from: a holder whose name says "constraint sets" but which hands out style references.

The fix is to reference R.style entries with the same names (hintError, backgroundDefault, backgroundFocused, backgroundDisabled, textEnabled, textDisabled, hintDefault) and drop the ConstraintSetIds import from this file. I'm not adding a new, better-named holder. That would keep the same indirection under another name, and the style resources already carry the names the code uses. The other imports from app.res3, ButtonStyleables and ColorRes, stay because they are still used elsewhere in the class. I need to confirm that R is resolvable here without a new import, probably through the package. TimeItem needs an explicit com.lanmenia.app.R import, so I should check each file the same way.

The main risk is a silent visual change. This swap is only safe if each ConstraintSetIds constant is really the same style id as its R.style namesake. I'll check every mapping before replacing it rather than assume it, and also check that every name used exists under R.style. That covers this file and the others: RowFieldDateTime's fieldNormal/fieldError/hintNormal, the Spinner's immutable and default sets, RowFieldSimple's textEmpty/textFilled/textInactive, and ButtonSmall's smallTextPrimary/smallTextOutline. Every call site of ConstraintSetIds has to move at the same time. Once none remain, I need to decide whether the holder itself goes away.

A test should pin down the resulting appearance, not the constant names. After showing an error, the hint uses the error style and the root uses the error background. The background should stay in place through focus gain and loss while hintActive is true. After clearing, the background follows focus: focused style with focus, default without it. enableInput and disableInput should toggle both the background and the edit-text style along with isEnabled. Comparing resolved colours before and after on these states would catch any constant that did not map one-to-one.